The scroll-haptics code in HapticFeedback types its pending-event channel with an unclear name, N1.b_2, so readers can't tell what it holds. It should name the standard coroutine channel type, with no change in behaviour, so the merging logic is easier to read.

Today the scroll handler casts feedback.spaceEffect to N1.b_2 and passes it to sumPendingEvents, which takes an N1.b_2. Inside, A.L_2(21, channel) drains the channel, and the events are combined left to right, so e1, e2 and e3 become e1.a(e2).a(e3). The result is null when nothing is queued. The comments already call this value a channel, so I'll type it as Channel<*> in both the cast and the parameter. The same clean-up in other files swaps opaque types for Function0, Function1, Regex and Intrinsics. I'm also grouping the imports with blank lines.

This has to stay a pure type rename. I still need to check that the Channel import resolves here and that A.L_2 accepts a Channel<*>. A test should pin down that one merged event leads to one trackVelocity step, that several pending events fold in order, and that an empty channel gives null.